The campaign filter screen no longer compiles against the current UI kit. The kit's widgets have renamed parameters: the close handler on the close-icon navigation bar, the selection flag on Tag, and the label on the bottom button. The screen also imports a string helper that doesn't resolve. The wanted outcome is that the filter screen builds again with its behaviour unchanged: the same title, the same tags and selections, and the same actions emitted on close, toggle and apply.

EvdaLiaFilterScreen is stateless. It reads selected payment methods and campaign statuses from state and turns every tap into a FilterAction. It calls string(...) for every label, but that name comes from an import of z7.string. I can't count on that resolving, so I'll alias the Compose stringResource as string instead. That keeps all the call sites as they are rather than rewriting each label. The other breakages are call sites that still use the old UI kit parameter names: NavigationBarWithCloseIcon takes onBackClick, Tag takes selected, and the bottom button takes buttonText. I'm renaming these to onCloseClick, isSelected and text. Each lambda and expression passed in stays exactly the same.

I could wrap the kit widgets in local adapters that keep the old names. That would only hide the drift and leave a second layer to maintain, so I'm updating the call sites directly. This is part of a wider alignment of the same kind. The dialog fragment now passes state= to this screen and is typed on FilterAction, so the screen's parameter has to stay named state. The campaign list widgets, search field and banners are getting similar renames. Before finishing I still need to check that every other caller of Tag and NavigationBarWithCloseIcon in the module uses the new names too.

Behaviour should stay identical. A test should check three things. Closing emits FilterAction.CloseClicked. Tapping a payment or status tag emits PaymentTypeToggled or StatusToggled with that value, and the tag shows as selected exactly when the state's list contains it. The bottom button shows the apply string and emits ApplyClicked.